The events socket manager does not line up with the OkHttp and kotlinx.coroutines APIs it depends on. Its scope, socket field, per-topic jobs, ping interval, event counter and connect call all go through wrapper types and helper calls whose purpose is unclear. As a result, the socket listener and the launched coroutines cannot work with it as written. I want the manager to behave exactly as it does now, using the real library types. That means opening the wss connection with a 30-second ping, reconnecting with capped backoff, sending subscriptions, running one job per topic and counting incoming events.

Right now the manager builds its scope by passing an empty holder and the IO dispatcher through `CoroutineRunner.createScope` and `Log2.scopeOf`. It sets `builder.pingInterval` from `EmptyBytes.durationOf` and keeps the socket as an `EventSocket` opened with `client.connect`. It stores per-topic jobs as `LaunchedTask`, launches each one through a `DispatchingSuspendLambda` of kind 8, and gets preferences from `AuthManager.instance.get`. The shared lock and counters are `SharedAction`, `MutableValueFlow` and `ReadOnlyValueFlow`. What these names are is unclear. None of them is an OkHttp or kotlinx type, and the code around them does not fit them.

The listener is where the mismatch shows most clearly. It has to extend OkHttp's `WebSocketListener`, so every callback receives an `okhttp3.WebSocket`. The manager's `webSocket` field and the local in `subscribeTopics` therefore need to be `WebSocket`, and the socket has to be opened with `client.newWebSocket`. `onMessage` increments the counter with a compare-and-set loop, so `mutableEventCounter` has to be a `MutableStateFlow`, with a read-only `ReadOnlyStateFlow` exposed as `eventCounter`. `DelayedActionCoroutine` and `ReconnectContinuation` are passed straight to `launch`, so they need to be real suspend blocks as well.

For the scope I'll use `SupervisorJob(null)` plus `IoDispatcher.IO`. The empty holder probably meant a fresh parent job. A supervisor keeps one topic job that fails from cancelling the whole scope and the reconnect logic with it. Every launch goes through `BuildersKt.launch` with the same default arguments as before. For the ping interval I'll assign `pingIntervalMillis` from OkHttp's `Util.checkDuration("interval", 30L, SECONDS)`, because that keeps the existing field-write shape. The builder's public `pingInterval` setter would also work, but `checkDuration` does the same validation. In `startJob` I'll drop the kind-8 wrapper and launch a plain `Function2` that ignores the scope and calls `function1` with the continuation. Nothing else in that block needed a dispatch class. The map entries become `Job`, and the cancel-then-put stays inside `synchronized (jobsByTopic)` so that a topic never runs two jobs.

Several edge cases have to behave as they do today. When no token is stored, `connect` must not open a socket. It launches `ReconnectContinuation`, which waits for `AuthState.Authenticated` and then calls `connect` again. The URL is still built by swapping the `https://` prefix for `wss://`, with the token in the query string. In `subscribeTopics`, a message is dropped when `webSocket` is null, but the topics stay recorded, and `onOpen` resends the whole recorded set and resets `retryAttempt`. The backoff stays at min(2^attempt, 30) seconds. According to the listener's comment, a reconnect is skipped once the manager is stopped. `onClosing` answers with code 1000, and both `onClosed` and `onFailure` schedule a reconnect.

Beyond this class, `SocketEventListener` has to become a proper `WebSocketListener`. `DelayedActionCoroutine` has to implement `Function2` and dispatch kind 3 to `connectSocketAfterDelay`, and `ReconnectContinuation` has to become a suspend function type. Any other code that reads `webSocket`, `eventCounter` or `sharedAction` through the old types still needs a look.

A test should pin down several things. The backoff sequence should be 1, 2 and 4 seconds, capped at 30, with `retryAttempt` incrementing on each schedule. Calling `startJob` twice for the same topic should cancel the first job and keep only the second. Each message should raise `eventCounter` by exactly one. The request URL should use `wss://` and carry the token. The client should ping every 30 seconds. With no stored token, no socket should open until authentication arrives.